JSON log output always puts MDC entries inside a nested object, so log shippers and dashboards that expect MDC values such as trace or request IDs as top-level fields need extra parsing rules. I want an opt-in way to emit MDC entries as flat fields in the JSON record, set through a `json.mdc.flat-fields` property. It should be available wherever JSON formatting can be configured: console, file, socket and syslog, and their named handlers. It must default to off so that current log output does not change for anyone who leaves it unset.

The config implementation class keeps a static PROPERTIES map. It lists every JSON logging property it recognises together with its default value, or null where there is none. For each handler section it holds keys such as json.excluded-keys[*], json.key-overrides, json.log-format ("default"), json.pretty-print ("false"), json.print-details ("false") and json.record-delimiter. The same block repeats for eight sections: the top-level console, file, socket and syslog, and the named handler.console.*, handler.file.*, handler.socket.* and handler.syslog.* variants. Nothing in that map covers MDC layout today, so the formatter has no switch to read.

The need comes from the output shape, not from a fault. MDC always lands in a nested object, and users cannot change that. To offer a choice, the JSON config interface needs a new MDC-related group with a boolean for flat fields. Once it has one, this map must know the new property name and its default. Otherwise the property probably goes unrecognised, or resolves without the default I intend, in some or all sections.

I am adding json.mdc.flat-fields with the default "false" to all eight sections. "false" keeps the nested layout exactly as it is for everyone who does not opt in, which is the point of making this additive. I place the key between log-format and pretty-print, following the alphabetical order the map already uses. I considered a single global switch instead of a per-section one. However, every other JSON option here is repeated per section, and users plausibly want flat MDC on the console but not in a file, or the reverse, so per-section is consistent and more useful. Grouping under mdc rather than adding a top-level flat-mdc key leaves room for other MDC options later without renaming anything.

Edge cases need thought in the formatter rather than here. An MDC key can collide with a field the formatter already writes, such as the timestamp or message. I still need to check how the writer handles duplicate names and whether excluded-keys and key-overrides should apply to flattened MDC keys the same way they apply to built-in ones. An empty MDC should produce no extra fields and no empty object in flat mode. The named-handler wildcard sections must pick up the default just like the top-level ones, which is why I add all eight and not only console.

Beyond this map, the interface itself needs the new group and accessor. The formatter needs a flag and a branch that writes each MDC entry at the top level. Whatever builds formatters from config needs to pass the value through for every handler type. Documentation for the property should describe the default and what changes in the output.

Tests should pin down three things. With nothing set, output is unchanged and MDC is still nested. With the flag on, MDC keys appear as top-level fields for console, file, socket and syslog, including a named handler. And the application still starts and shuts down cleanly with the extended config. A packaged-server check that starts the jar, sees the health endpoint report UP and sees "stopped in" after SIGTERM covers that last point, since an unrecognised or malformed property would probably surface at startup.